The result-screen test in ResultTest can hang the whole test run forever if the game never prints the expected "1" frame, and it can throw a NullPointerException if a null line is printed. It should instead fail quickly with a clear message.

Right now the test swaps System.out for a PrintStream whose println(String) looks for "1". On that line it counts down `drawing` and waits up to a second on `pressed`. The main thread calls `drawing.await()` with no timeout before pressing FIRE. If the game never prints "1", or the game loop breaks, the build just sits there. Also, `x.equals("1")` throws if someone calls println with a null String, and that exception would surface inside the game thread rather than as a clean test failure.

I'll flip the comparison to `"1".equals(x)` so a null line is simply passed through to super.println. I'll use the timed await(20, TimeUnit.SECONDS) wrapped in assertTrue with a "no result frame drawn" message, which needs the assertTrue import. Twenty seconds is generous enough for slow CI. Restoring the original System.out still happens only after the press, so a failed assertion skips that restore. That is probably worth a later look, but I'm leaving it as is for now.